In StringUrlModelLoader, buildLoadData uses placeholder names: obj, i, i2 and str. A reader has to work out that these are the model, the requested width and height, and the string path. I want the names to say what the values are, as other classes in the project are also getting meaningful names. Behaviour must not change: the same URL, file-path and URI handling as today.

Today buildLoadData takes obj, i, i2 and options. When mode is not 0, it casts obj to URL, wraps it in RemoteUrl, and hands it to the inner loader with i and i2. When mode is 0, it casts obj to a String named str. If str is not empty, a leading '/' makes it a file Uri. Otherwise it is parsed as a Uri, and if that Uri has no scheme it falls back to a file Uri. If the Uri is null or the loader does not handle it, the method returns null; if not, it delegates with i and i2. The comments already explain this, but the names hide what i and i2 mean. They are the target width and height, passed straight through.

I'll rename obj to model, i and i2 to width and height, and str to path. This is a rename only. Every branch, the charAt(0) check, the getScheme() fallback and the null return stay exactly as they are. Parameter names are not part of the override contract, so callers and the ModelLoader interface need no change. I'll keep width before height in both delegating calls so the order is not swapped by mistake. Existing tests for absolute paths, scheme-less strings, empty strings and URL mode should pass unchanged. That is what they should pin down.